The base fragment's confirm dialog looks up its title and message by raw numeric resource IDs. That is fragile and unreadable, and it breaks silently whenever the resources are regenerated. Fragment close code also carries needless locals and imports. The dialog should resolve its strings through the generated resource class, and the close path should read cleanly, with no change in behaviour.

Right now showConfirmDialog calls getString with the literals 2131886259 and 2131886258 for the title and message. Those integers are only valid as long as the resource table stays the same. Any added or reordered string can shift them, and the dialog would then show the wrong text with no compile error. Switching to R.string.confirm_title and R.string.confirm_message needs the import of com.filter.pictures.R. I should check that those two names exist in the string resources and hold the texts the old IDs pointed at. It is probably worth confirming that in the generated R before relying on it.

closeFragment stores getSupportFragmentManager in a FragmentManager local only to call beginTransaction().remove(this).commit() on it. I'll chain the call directly and drop the now-unused import. The null check on activity and the EditActivity branch stay as they are. ConfirmDialogClickListener has the same pattern and gets the same cleanup. A simple test should show that the dialog displays the expected title and message, and that confirming still removes the fragment.